On the main screen, resolving the location key has two problems. First, when the location-key request fails, the loading spinner keeps spinning and nothing tells the user that anything went wrong. It should end the same way being offline does: hide the spinner and show the no-internet view. Second, reverse geocoding of the current coordinates runs on the UI thread and can stall the screen, so it should happen off the main thread. Results should also stop reaching the screen after it is destroyed.

Today the location-key task's doInBackground reads the response and ends with an empty string if the request fails. onPostExecute only acts when it gets a usable result. When the result is empty it does nothing, so the progress bar stays visible and noInternetView never appears. Inside the success branch, after storing "valid_key" and "current_key", it calls reverseGeocode on the saved "latitude" and "longitude" prefs. That is a Geocoder lookup on the main thread. A key the service does not know ends the chain in a similar silent way, and the existing test only checks that the header keeps "Paris,France".

I'll move the reverseGeocode call into doInBackground, right after HttpClient.close(). It already fills locality, country and address as side effects, so onPostExecute can keep using those fields unchanged. I'm placing it before the return rather than in onPreExecute, because the whole point is to get it off the UI thread. In onPostExecute I'll add an else branch that mirrors the offline path: show noInternetView and hide forecastList and progressBar. I'll also update the doInBackground comment that says an empty result is ignored. Separately, I'll override onDestroy to cancel locationKeyTask, conditionsTask and forecastTask if they are non-null. A cancelled AsyncTask skips onPostExecute, so nothing touches views after the screen is gone.

For tests, the HostGeocoder shadow should record the thread of its last lookup. The existing Paris test can then assert that this thread is not the main looper's thread. A new test points "api_url" at a missing path, waits for progressBar to be GONE, and expects noInternetView VISIBLE. The unknown-key test should also assert that the spinner is gone and the no-internet view is shown, and it needs a new name to match.